The data-binding implementation classes for several layouts, including the priority single-select one, call their base class through single-letter methods: p, u, s, q and j. These names tell a reader nothing, so it is hard to follow how bindings are mapped, how the root is tagged, how a rebind is requested, and how field changes and binding execution work. The base class now exposes descriptive names. Every generated binding class needs to use those names consistently so that the project compiles and the code reads clearly. Behaviour must not change.

Right now the PrioritySingleselectBindingImpl constructor builds its binding array by calling p with a size of 5, then clears the tag on PriorityCaptionTextInputLayout, calls u(root) and finally invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls s. The class overrides q to return false, and it overrides j, which only resets mDirtyFlags to 0. Even the comment in hasPendingBindings points at "j". The base class now has descriptive names for these methods, so the opaque overrides and calls either fail to compile or point at names that no longer exist.

My fix is a straight rename in every binding class: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings. I keep the arguments and the order of the calls exactly as they are. The slot count stays 5, which covers slot 0 plus the highest slot, 4. The root is still tagged before invalidateAll, and invalidateAll still comes last so that the pending state applies to views that are fully assigned. I could add thin wrappers that keep the old short names, but that would leave the confusion in place. These classes override protected hooks, so each override has to match the new base signature exactly or it will silently stop overriding. I keep @Override on every override so the compiler catches any mismatch. The hasPendingBindings comment gets updated to name executeBindings as well.

The same rename applies to the other binding classes. Some call the static form as ViewDataBinding.mapBindings, and I still need to check the ones not yet touched. A test should inflate this layout and confirm three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and setVariable returns false.